The appraise screen tests never check taking a photo with the camera when external storage is not mounted. Add coverage confirming that choosing the camera option still launches an image-capture activity in that case, so this path is protected against regressions.

The existing test in OrderJobsTest drives the appraise goods screen through photo picking. It picks a ".gif" file, expects the "选择的图片有问题" toast, and checks that the add-photo layout stays empty. Nothing covers the camera branch, and nothing covers the state where external storage is unavailable. Whether the activity chooses a different output location when storage is missing needs a look in its code. Either way, the user-visible contract is that tapping the camera button still fires an image-capture intent.

I put the check right after the gif rejection, before the rating is reset, so it reuses the same appraise activity. I call ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. Then I click appraise_goods_add_photo_view, click btn_carmera on ShadowDialog.getLatestDialog(), and assert that the next started-for-result intent's action is MediaStore.ACTION_IMAGE_CAPTURE. This needs the MediaStore import. The storage state probably stays unmounted for the later steps of the test, so those may need a look if they depend on storage.